LeaderJoinWithNamesCallback still calls the old BoardManager and background-pool APIs: the board-event and board-info helpers, the pending-message-info wrapper, the save-callback type from its old package, and the priority-taking submit. Those have been renamed or moved in BoardManager and nearby code, so this callback no longer lines up with them and will not build. Bring it in line with the current APIs, in the same way LeaderJoinCallback has been updated, without changing behaviour. Leader joins that carry names must keep producing the same event, board info and pending-info status bits.

On success, the callback casts the entity to a Board and builds a BoardEvent through BoardManager's static helper and a BoardInfo2 through the instance helper. It marks the event as an ACTION with RECEIVED kind. It then updates the pending message entry for board.BID. With a sender, it sets isRead, stores the sender and ORs 4 into status. With a msgType, it reads the entry again, sets isDeleted and msgType, and ORs 0x10. Last, it chains saves: the event through BoardDao, then the board info through BoardInfoDao, then a final step submitted to backgroundPool with priority 2. The callbacks it passes name Callback2 by its full package, which is probably needed because the class itself implements a different Callback2.

The problem is that BoardManager has changed around this code. Its pendingInfos field is now a public LongSparseArray<MessageData>, and the helpers have new names: toBoardRecord and toBoardEntry. The save-callback interface now sits in the data.board package, and the pool's prioritized submit is now submitWithPriority. I could add a wrapper or delegating methods under the old names to keep this file as it is. I would rather call get and put on pendingInfos directly and use the new names, the way LeaderJoinCallback already does. That keeps the two sibling callbacks alike and avoids a shim that nothing else would need.

The edge case to keep is when both sender and msgType are given. Each block must read the entry again rather than create a fresh one, so the second block sees the first one's MessageData. Status then ends with both bits set, and isRead and isDeleted are both true. The null check after get has to stay, so a missing entry still yields a new MessageData. The fully qualified Callback2 references must move to the new package but stay fully qualified. The priority value 2 must carry over to submitWithPriority unchanged. Other callers of the old names, such as any other users of pendingInfos, probably need the same update and still need a look.

A test should pin the pending-info result for each mix of sender and msgType: nothing changes when both are null, bit 4 with the sender alone, 0x10 with msgType alone, and both bits when both are given, with any earlier status bits kept. It should also check that the board info is saved only after the event save reports back, and that the final step reaches the background pool with priority 2.